The remote list presenter builds and edits navigation drawer entries through calls whose names say nothing: k_2, P, O, w, u, Q, t, z, a, h. No one can tell from reading it which call sets a name, an icon, a tag or sub-items, or which one removes an entry. Two nearby classes call findItem on the drawer for the same tag lookup, so the code is also inconsistent. Please move all of it onto the drawer library's own named item and drawer API, with the same entries, tags, order and behaviour, so it can be read and maintained.

Right now the presenter builds its drawer entries from an item class called k_2 and sets them up with one-letter calls. The favourites and volume defaults are each made as new k_2().P(title).O(icon).w(tag).u(subItems), with the tags "Favs default" and "Volume default". createItem returns a k4.a_2. It holds the new item as j4.b_2, casts it to k_2, and chains O(icon), Q(group) and w(title) before it calls u with the mapper's sub-items. On the drawer side, t removes by position, z sets the whole item list, a inserts at a position and h looks up by tag. It is unclear what any of these names mean. I have to read each call site to work out the intent, and that is the whole problem.

The drawer library these items come from has a readable API for all of this. The item type is ExpandableDrawerItem. Its setters are withName, withIcon, withTag, withDescription and withSubItems. IDrawerItem is the general item interface, and BaseDescribeableDrawerItem is the describable base. The drawer has removeItemByPosition, setItems, addItemAtPosition and getDrawerItem. I want each old call replaced by its named partner, one for one. The aim is that this is purely a rename, with no behaviour change. So I will not take the chance to restructure, for example by making createItem return the concrete type or by folding the two default builders into one helper. The declared type and the cast inside createItem keep their present shape, just under the real names.

I could wrap the drawer in a helper of our own to hide the library names. That would add a layer with no benefit, because the library names are already the clear ones. Calling them directly also matches what the two dispatcher classes will do. IrRemoteHandler.removeVolumeItem and RemoteTypeDispatcher.hasRemoteNamed currently call findItem on the drawer. They need to move to getDrawerItem as well, so that every tag lookup in the project goes through the same method. Other places that touch the drawer or these item types probably use the same short names. They still need a look so that the build stays consistent.

The tag strings are the part that must not drift. removeVolumeItem looks up "Volume default" and hasDefaultRemote looks up "No remotes default", so the values passed to withTag have to stay exactly as they are now. The same goes for the position arithmetic. deleteNewItem still removes at getSavedRemotesPosition() + 1. The early return when the position is -1 stays. The handler-posted inserts still use favsPosition and volumePosition. The documented limits in the comments are outside this task, so I leave them alone: createItem depends on itemMapper, which stays null until initRemotes runs, and hasDefaultRemote ignores its activity argument.

I also have to fix the imports. The single j4.k_2 import goes away, the three library types come in, and the fully qualified j4.b_2 and k4.a_2 references inside createItem disappear. I need to check that nothing else in this file still refers to the old packages.

A test should pin down that the built items are unchanged. The favourites and volume defaults carry their tags, icons and the feed loader's sub-items. createItem registers the title with the pending navigator, uses the group as the description and the title as the tag, and attaches the mapper's sub-items for that group. On the drawer, a default posted through the handler should be findable afterwards by getDrawerItem with its tag. deleteNewItem should remove the entry one past the saved remotes position. initRemotes should set the feed loader's items as the drawer list.